The service-request factory interface is an extra layer with, as far as I can tell, just one implementation. I want to drop it so the registry and its callers work directly with ServiceRequestFactoryBase. Behaviour must not change: lookups by process keep working, and unknown processes still return null.

Today ServiceRequestFactoryBase implements ServiceRequestFactory and marks getProcess and getServiceRequest with @Override. ServiceRequestFactoryRegistry stores a Map<String, ServiceRequestFactory>, and its add, get and getServiceRequest methods are typed on the interface. The interface probably has no implementation besides the reflective base class, which builds a ServiceRequestWithFormBase through its constructor. So it adds a type to follow without any real choice of implementation. I could keep it for future flexibility, but it is simple to bring back if a second kind of factory ever appears.

I will remove the implements clause and the @Override annotations, since they would no longer compile. I will also change the registry's map, parameter and return types to ServiceRequestFactoryBase. Any other code that names ServiceRequestFactory still needs a look before the interface itself can go. A test should check three things: a registered factory is found by its process, getServiceRequest returns null for an unknown process, and a known process still yields a request built from the DTO.